When a user submits a new safety check record and then uses the workflow command (approve, submit, and so on) from the upload screen, the app returns them to the check-notice list instead of the check-record list. Afterwards the user should land back on the check-record list, where the record they just created belongs, rather than on an unrelated screen.

In CheckRecordAddActivity, once the record is saved, the image upload step builds an ImageLayoutUploadUtil. Its click listener creates a WorkFlowUtil with the record's pgmid, tblnam and pkvalue, plus a class name telling the workflow where to jump afterwards. That class name is currently CheckNoticeListActivity. The comment above it also says the listener returns to the check-notice list. This looks like a leftover from the notice-add screen this activity was probably modelled on. The effect is that a record's workflow ends on the notice list. The fix is to pass CheckRecordListActivity's name as the jump target and correct the comment to match.

I'm keeping the WorkFlowUtil call and its other arguments as they are, and only changing the destination. The import of CheckNoticeListActivity then becomes unused, and CheckNoticeAddActivity's is unused already, so I'll drop them and import CheckRecordListActivity. RangeListActivity and CheckPlanListActivity stay imported because the form still uses them. A test should create a check record, run its workflow command from the upload screen, and assert that the current activity afterwards is a CheckRecordListActivity. It should also assert that it is not the notice list.